The airing-date comparator for products breaks the Comparator contract. Two products with no last-aired date, or two with unparseable dates, do not compare as equal. Sorting can then be inconsistent or throw. Undated and invalid entries should still sort last, but equal to each other.

Right now `compare` in `AiringDateComparator` returns 1 as soon as `p1.lastAiredInProgram` is null, without looking at `p2`. So compare(a, b) and compare(b, a) both return 1 when both dates are null, which breaks antisymmetry. `compareDates` has the same flaw. If `r1` from `parseDate` is invalid it returns 1 before the second string is even parsed, so two invalid dates also both claim to be greater. A sort that checks the contract, like TimSort, can then throw, and at the least the order is unstable.

I'll read both values before deciding. A null first date returns 0 when the second is also null and 1 otherwise. A null second date still returns -1. In `compareDates` I'll parse both first. An invalid first returns 0 if the second is also invalid and 1 otherwise, and an invalid second returns -1. This keeps "missing or bad sorts last" and only fixes the equal case. The stale comments that describe the old order-dependent behavior need rewriting too. The cost is one extra parse when the first date is invalid, which I accept.

Tests should cover both nulls, both invalid, and mixed pairs in both orders, checking that the sign of compare(a, b) is the negation of compare(b, a).